The search bar item and its sibling futures-listing and price-alert components refer to Compose types through opaque short names: h0.j_2 for the focus manager, n1_2 for the keyboard controller, h0.q_2 for the focus requester, and androidx.compose.ui.e_2 for the modifier. This makes signatures hard to read and check. They should use the real Compose type names with no change in behaviour.

SearchBarItem currently takes its focus manager as h0.j_2 and its optional keyboard controller as n1_2, which comes from an import of androidx.compose.ui.platform.n1_2. It builds its modifier from androidx.compose.ui.e_2.a_2.b. The same opaque names appear across the listing panel, the column, the item renderer, the component that reads the keyboard controller from a composition local, and the price alert form. Nothing here is functionally wrong. The cost is readability: a reader can't tell what is being passed around. I want to rename in place to FocusManager, SoftwareKeyboardController, FocusRequester and Modifier, and add the matching imports.

The pieces are all connected. SearchBarItem's constructor is fed by the panel and column, which are fed by the component's casts of q0_2 locals, so every signature and cast has to move together or the types won't line up. I keep member accesses like Modifier.a_2.b and itemScope.a/c as they are, and I leave q0_2 and other unresolved names alone. This should stay a rename only. The test that matters is that the project compiles and the listing screen behaves the same, with search clearing focus and hiding the keyboard as before.